When the backend cannot be reached, the account management and profile screens appear to leave their loading dialog open, so the user is stuck behind a spinner. These screens should close the dialog once the request fails. A test should hold this in place.

Other screens in the app (home, the detail reports, the room list and the writing forms) seem to share the same fault when the server is down. So I am handling it across the app, and this test class covers AccountManagementActivity and MyProfileActivity. Each one starts a request during setup and shows a loading dialog. Probably only the success callback dismisses it. When the call fails, nothing closes it. The fix belongs in each screen's failure path, so the dialog is dismissed whatever the outcome. A global timeout would only hide the problem.

The test uses the existing Host helpers. Host.serverDown(server) makes requests fail. I build each activity with setup(), then call Host.loadingCloses() to check that no loading dialog is still showing. I build both screens in one test, back to back, and check after each one. That way a dialog left open by the first screen cannot be mistaken for the second's, or let it pass. I don't assert any toast text here, because I don't know what message these two screens show on failure.